When a player opens someone else's profile at the poker table, the dialog offers no way to send that player coins. The get-items button only makes sense on your own profile, and on another player's profile its spot is simply empty. Another player's profile should show a "send" button in that same spot, with its normal and pressed look, and tapping it should start sending coins to that player. Your own profile should keep showing get-items. The two buttons should never show at the same time.

Today the poker profile container creates the get-items button and wires it to the base class clickListener, so its clicks are handled with the other base controls. showGetCoins(visible) only toggles that button, and the layout places it at getReal(208), getReal(84). When the profile belongs to someone else, the caller probably passes false, and that corner of the dialog is left blank. I want a second StyledButton in the same spot, using the "dialog_button_send" and "dialog_button_send_pressed" images, and I want showGetCoins to switch the two buttons so that exactly one is visible.

I'll give the send button its own ClickListener that calls mainContainerListener.sendCoins(), guarded by a null check. The other option is to attach the shared clickListener. But then the base dispatch would need to recognise this button, and keeping the poker-specific action local looks simpler. sendCoinsButton and sendCoins() on the listener interface probably belong in the base container and its listener. I need to confirm they exist there and that every listener implementation handles sendCoins. The button also has to be added to the stage, so I'll override addActors, call super, and add sendCoinsButton. I still need to check that the base creates the buttons before it calls addActors. Otherwise I'd be adding a null actor. The two image names must also exist in the atlas. The seat mediator starting to pass the seat number with the profile data probably lets the send handler know which seat to pay. Whoever implements sendCoins should check that.

A StyledButton is probably visible when created. If showGetCoins is never called, both buttons would stack on top of each other, so I'll check that the dialog always calls it when it opens. A test should check three things. First, showGetCoins(true) shows get-items and hides send, and false does the reverse. Second, a click on send calls sendCoins exactly once. Third, a click with no listener set does not throw.